When a saved picture cannot be set as the wallpaper, for example because its file has vanished, the picker shows the failure toast but its Set bar stays hidden. The user is stuck with no way to try again. After a failure, the picker should say so, stay open and show the Set button again.

Today, when the user taps Set (ButtonClickListener 0), the set bar hides before the background work in LoadWallpapersTask runs. On success the activity finishes with a transition. On failure, the else branch only shows the wallpaper_set_fail toast, so the bar stays hidden on a screen that is still open. The listener held in activity.j already restores the bar from its onCancel, probably because it handles dismissal of the target dialog. Calling activity.j.onCancel(null) in the failure branch reuses that path. I prefer this to writing a second piece of visibility code that could drift from the cancel behaviour. It is worth checking that onCancel does not depend on its dialog argument being non-null.

The test saves a picture, opens the picker, selects the first thumbnail and waits until the image is loaded and d_3 is enabled. Then it deletes saved.png, taps d_3 and picks the first item in the latest AlertDialog. It should pin down three things: the latest toast text equals wallpaper_set_fail, the activity is not finishing, and d_3 is shown again.